The fragment view bindings look up their views through a project-local helper, ButterKnifeFinder. That helper's method names and argument order differ from the ones ButterKnife itself provides. The bindings should use ButterKnife's own view lookup and casting, so they stay consistent with one another and with the library.

Today HowToPayFragment_ViewBinding binds ruleRecycler with ButterKnifeFinder.findRequiredView, passing the id first and the source view second. It wraps that in ButterKnifeFinder.castView and then adds an explicit (RecyclerView) cast. Other bindings call the same helper in slightly different ways: some use cast and findRequired, some keep the explicit cast and some drop it. That spread is the real problem. Each file depends on a local class whose shape has drifted. I'm switching to butterknife.internal.Utils, whose findRequiredView takes the source view first and then the id. Its castView is generic over the target class, so the explicit cast can go. I prefer this to fixing up ButterKnifeFinder, because it leans on the library the bindings already implement Unbinder from.

The error description strings and the target RecyclerView.class stay as they are. Lookup should therefore behave the same, though how Utils words its failure message may differ from the old helper. The same swap is needed in every other binding that imports ButterKnifeFinder. Once none remain, the helper can probably be removed, but I'll check for other callers first. A test should confirm that ruleRecycler is bound when R.id.rule_recycler is present, and that a missing or wrongly typed view still throws.